The factory method that builds TraktAccountRepository takes its application scope as a HasCoroutineContext. The repository itself wants a CoroutineScope, so the factory does not match the constructor it feeds. The factory should accept the same scope type the repository declares, so the wiring lines up and compiles cleanly.

Right now provideTraktAccountRepository takes traktApiService, accountDao, the two dagger Lazy values, preferencesRepository and appScope. It null-checks each one through Intrinsics.checkNotNullParameter before construction. The repository's constructor declares its last parameter as an @ApplicationScope CoroutineScope, and the repository launches background work on it. The factory, though, types appScope as HasCoroutineContext, a name whose meaning is unclear. That is the mismatch. The test rig builds the repository directly from a CoroutineScope made of SupervisorJob plus Dispatchers.IO, which agrees with the constructor and not with the factory.

The fix is to type appScope as kotlinx.coroutines.CoroutineScope and import it, along with Intrinsics, which the checks already call. I am not adding a cast inside the method, because that would only hide the mismatch. The null check on appScope and the parameter order stay as they are. The instance-side get() and any module that supplies the application scope probably pass the same value, but they still need a look to confirm they provide a CoroutineScope. A test should construct the repository through the factory with a real scope and confirm it builds.